When a web page asks for the Bluetooth permission state, a Bluetooth permission dialog opens, but its button only dismisses it. The user is never asked for Bluetooth access, so the page's Bluetooth features stay unavailable. The button should close the dialog, return the user to the web screen, and trigger the system request for the missing Bluetooth permissions, which are scan and connect.

Right now the dialog's button calls only dismiss(). BluetoothPermissionLambda already contains a case 0 branch that closes the fragment and calls postMissingPermissions on a UrlRouterViewModel, passing the Bluetooth raw value as both arguments. Nothing wires it up, though. The fragment's viewModelLazy is a LoginLauncher, not a Lazy<UrlRouterViewModel> that the lambda can cast and resolve. postMissingPermissions is also private in the view model. The lambda still uses stale imports and calls as well: Logger, LoggerHolder, FragmentNavigator.close, Unit.a and Intrinsics.d. These probably need to become app.core.Logger, diagnostics.LoggerHolder, navigateBack, Unit.INSTANCE and checkNotNullExpressionValue.

My plan is to reuse the existing lambda instead of writing the logic inline in the fragment. The view model's missingPermissionEvent is what the web screen already observes to launch permission requests, so I go through it rather than requesting permissions directly from the dialog. To do that, I make postMissingPermissions public. I expose viewModelLazy from the fragment as a @JvmField internal Lazy<UrlRouterViewModel>. Then I set BluetoothPermissionLambda(this, 0) as the button's single-click listener. The default branch, which returns requireActivity() and throws if the fragment is detached, stays unchanged apart from Intrinsics.d becoming checkNotNullExpressionValue. The test should open the dialog from a getPermissionState BLUETOOTH URL and click the button. It should then assert that the last requested permissions are exactly BLUETOOTH_SCAN followed by BLUETOOTH_CONNECT, and that the current destination is back on the web view fragment.